In the login activity, the signing-key hash is produced by a Base64 call that takes a bare literal flag, and a comment explains that this value means DEFAULT. The code should say which encoding mode it uses by name, with identical output and matching behaviour.

For each signature, the login activity takes a SHA digest of the signature bytes. It then Base64-encodes the digest with the flag passed as the literal 0, stores the result in hashkey and calls callSSOConfig. The only reason a reader knows 0 means DEFAULT is a comment that has to say so. That matters, because DEFAULT adds a trailing newline, and the constants this hash is compared against end in "\n". I switch the argument to Base64.DEFAULT, which has the same value, and shorten the comment so it only notes that DEFAULT appends a newline.

I deliberately leave the flag itself alone. Switching to NO_WRAP would look tidier but would drop the newline and break every comparison against those constants. The digest algorithm, the once-per-signature calls to callSSOConfig and the rest of the loop stay untouched. The code compiles to the same value, so a test only needs to pin down that hashkey still ends in "\n" for a known signature.